In UafProcessor, the HTTP callback's onSuccess parameter is named ResponseBody, with a capital first letter. That breaks Java naming conventions and reads like a type name. It should follow lowerCamelCase so the callback is easier to read and maintain, with behaviour unchanged.

Right now the anonymous HttpCallback passed to connectivityStrings.send takes its response as a final String called ResponseBody. It logs the value, and inside the runOnUiThread Runnable it checks it with StringUtil.isEmpty, throwing UafException(6) if empty. Otherwise it passes it to routeOperation together with the resolved webUrl. The capitalised name looks like a class reference, which is confusing, especially inside a nested anonymous Runnable where the captured variable is used far from its declaration.

I'll rename it to responseBody and update all three uses: the Logger.info concatenation, the emptiness check and the routeOperation argument. The parameter stays final, so the inner Runnable can still capture it. Nothing outside this method refers to a parameter name, so no other file needs to change. Behaviour is identical, so no new test is needed. Existing tests of the success path, both the empty-body exception and routing, should still pass.